The runic data round-trip test in ItemJobsTest only exercises the codecs declared on RunicData itself. What gets saved and synced is whatever codecs the registered RUNIC_DATA component type carries. If registration is wired to a different or missing codec, the test still passes. The test should prove that a socketed sword's runic data survives save and network encoding through the component's own codecs.

Today the test sockets zombie, wither and zombie tablets into a sword and reads the component via ZenraTix.RUNIC_DATA. It then round-trips the value through RunicData.CODEC and RunicData.STREAM_CODEC, asserting equality both times. That checks the static codecs, not the path the game actually uses, which is the codec and stream codec attached to the DataComponentType. So I resolve the type once into a local `DataComponentType<RunicData>` and read the data with `sword.get(type)`. I then encode and decode through `type.codec` and `type.streamCodec`, keeping the same two equality assertions and the same Unpooled ByteBuf. The local name `type` sits after the loop, so it does not clash with the loop variable.

I need to confirm that `codec` and `streamCodec` are reachable as fields on the type in this setup, and that the stream codec accepts a plain ByteBuf. The `Component` import is probably unused once this is done, and I drop it in favour of importing DataComponentType. Other code may still rely on RunicData's static codecs, so that needs a look. The test pins down that the registered component round-trips a multi-rune value, with a repeated rune, unchanged.